The null checks in this base storage-permission activity go through a local Intrinsics helper in the checks package. That helper takes the label first and the value second. Other parts of the codebase use several different helpers for the same job, each with its own argument order and naming, so null-check calls read and behave inconsistently. The activity should use the standard Kotlin runtime null-check helper with its usual value-then-name order, matching the rest of the app. The checks themselves, their messages and the activity's behaviour should stay exactly as they are.

Right now this activity imports Intrinsics from the checks package and calls checkNotNullExpressionValue and checkNotNullParameter with the label string first and the object second. Five calls use it: the decor view in the status-bar setup, the permissions and grantResults arrays in onRequestPermissionsResult, the inflated view in setContentView(int), and the view parameter of setContentView(View). Other classes do the same job through runtime.Intrinsics or through re.a_2 with the one-letter methods i, h and E. So there are at least three helpers with different names for one operation, and the label-first order is the reverse of the Kotlin runtime's.

I'm switching to kotlin.jvm.internal.Intrinsics and swapping the arguments so the value comes first and the name second. I'm doing that rather than keeping the local wrapper and fixing its order, because the Kotlin class is the one the runtime already ships. Its signatures are the standard ones, so one import serves every file and the private copies can eventually go. Whether the checks-package Intrinsics is still used elsewhere needs a look before anyone deletes it. The import order around the androidx and dialogs lines is cosmetic.

The edge case is the argument swap. checkNotNullParameter(Object, String) takes an object and a string, and a String is also an Object. A call left in the old order would not compile here, because none of these values is a String. So each call has to be reordered, not just re-imported. A useful test passes null for view to setContentView(View) and confirms it throws with "view" named. Another confirms onRequestPermissionsResult still forwards to super and applies its API-30 grant logic unchanged once the arrays pass the checks.